A group whose parent is not a company in the directory (for example a record written as "group|band||The Band|carol,") is lost the next time the directory is saved. It also never appears among the signed-in user's groups, and managing it does not work. Such groups should survive a save and be listed for their members after the company groups. Selecting one should open the management page in a group mode, without company details such as the owner.

Today save() writes users, then walks `companies` and writes each company followed by the groups in its getChildIds(). A group whose parent key resolves to no node is never reached, so the next write of the directory drops it. I'll keep that order and append a final pass over all GROUP keys whose parent key has no node in `nodes`, writing them after the companies. The group row is now built in two places, so I'm factoring it into a helper. The helper takes the parent id from the entry's getParentKey() rather than from the company being walked. I'm generalising users() into keys(byte type) so the same scan serves both USER and GROUP, and UserSelectionDialog's caller has to switch to keys(USER). One thing I rely on: the helper calls getParentKey().getId(), so the parent key of an orphan group must be non-null, probably an empty id. That needs a look at how the parser builds it.

Elsewhere, GroupsItem.groups() should append member-owned orphan groups last. Group.getCompany() must return null when the parent has no node instead of casting a missing item. ManageCompanyDialog.openSelected() needs a group branch. A test should append such a group line and reread. It should then save, reread again, confirm the group persists with no company and shows in groups(), and confirm the dialog's label starts with "Manage The Band" and lacks "Owner".